The test suite repeats the same screen-walking steps in several files. Reaching the signed-in user's own profile (home, tap the avatar, open the profile, wait for the info fragment) is written out by hand in each test. So are starting a fragment from an Intent in whatever host the app uses, laying out a RecyclerView to get a row, and finding text on screen. The copies drift apart: some wait for the profile and some don't. Each test also carries its own local helpers. I want these steps to live once in the shared test helper so every test walks the app the same way.

Right now RecordTest has its own static open(Intent). It resolves the component class named in the intent and builds that activity with Robolectric. Then it casts the activity to a support FragmentActivity and returns the first fragment in its support fragment manager. recorder() walks from a new user's HomeActivity through HomeFragment.onUserDetailClick, opens UserFragment, and waits for UserInfoFragment to appear. Only then does it call onAboutClick and open ScreenRecordFragment. row() measures the list, lays it out at 1000 by 2000, and pulls the holder for a position. The music test repeats that measure-and-layout step by hand, takes getChildAt(0), and checks the editor's window with MediaFiles.shows.

TopicTest and PublishVideoTest do the same profile walk themselves. PublishVideoTest does it without the wait on UserInfoFragment, which is exactly the kind of drift I want gone. They also use their own Screens and GameVideos helpers for rows, started intents and finding text. SignIn is already the shared helper that drives the app from LauncherActivity. It already exposes fragment, open and binding, so the repeated steps belong there and not in per-test statics.

So SignIn gains a small set of walks. ownProfile(home) returns the UserInfoFragment after the avatar tap and the wait. start(intent) is the old open(Intent), moved over. row(list, position) returns the laid-out item view for an adapter position. find(view, text) returns the view showing that text, or null. started(activity, class) picks the next started intent aimed at a given activity. Callers that still need the profile's host take it from getActivity() on the returned fragment.

I keep the rest of RecordTest's behaviour as it is. RecordTest's row() becomes a thin wrapper that only adds DataBindingUtil.getBinding. The music player row now goes through row(list, 0) instead of getChildAt(0). For the first item that should be the same view, though only if the shared row lays out the list the same way. I need to check that row in SignIn measures and lays out before looking up the holder, as the removed code did. Otherwise findViewHolderForAdapterPosition can return null on a list that was never laid out.

For find, the last check becomes non-null instead of MediaFiles.shows. I need to confirm that find searches the whole decor view tree, as shows probably did, and that it matches on the text shown. The imports that fall out of RecordTest are Fragment, TestServer, HomeActivity, HomeFragment and UserFragment. SignIn picks up UserFragment and UserInfoFragment, plus TextView, Looper and ShadowDialog for the new walks. Other tests that use Screens or GameVideos for these jobs move over too. Whether those helpers can then be deleted still needs a look across the rest of the suite.

No production code changes, so the tests themselves are the check. RecordTest's recorder, rename, local video and music-pick flows should pass unchanged through the shared helpers. That includes the rename screen pre-filling "newer", the picked song's file being non-empty, and the song name showing in the editor. TopicTest and PublishVideoTest should still reach search and video selection from the profile. PublishVideoTest now also gets the wait on UserInfoFragment, which should make it less timing-sensitive.